Calls that look up beans or mappers by class still cast the result to that same class, for example `(PmDataGetterDAO) ContextProvider.getBean(PmDataGetterDAO.class)`. The cast is redundant, adds noise and gets flagged by static analysis. These lookups should read as plain typed assignments across the perfmon data providers, filters and persistence code, with no change in behaviour.

In this provider, the timeseries path fetches a `PmDataGetterDAO` and a `SwitchInfoRepository` through `ContextProvider.getBean(X.class)` and casts each result to `X`. The same pattern shows up in `TopNProductDataProvider`, `PMFilter` and `CongestionPortProviderUtil`. It also appears with `MapperConfig.getMapper` in `PerfmonPersistenceManager`. These casts only compile away cleanly if the lookup methods are generic and return the class parameter's type, probably something like `<T> T getBean(Class<T>)`. If either still returns `Object`, dropping the cast breaks compilation, so I have to check both signatures first and make them generic if needed. That may explain why further files change. Because the change is mechanical, I am only stripping the casts. I am not rewriting these lookups as injected fields, which would touch lifecycle and wiring.

Behaviour stays the same. A generic method still returns whatever the context supplies. The null checks in `PMFilter` keep their meaning, since a missing bean gives null with or without the cast. A compile across all callers is the main check. Existing tests for these providers and filters should pass unchanged. A small test could also confirm that `getBean` and `getMapper` return the requested type.